The inventory manager home screen keeps showing stale data after a refresh. When a new response has no news id, the "check news" label stays visible. When the inventory-warning, adapterT or estimate-order arrays come back empty, the lists still show the rows from the previous load instead of clearing. Separately, the static `act` reference to the screen is never released, so once the screen is destroyed other code can still reach the dead instance and call `shuaxin` on it. Each refresh should show exactly what the latest response contains, and nothing should hold on to a destroyed screen.

Right now `act` is set to the most recently created instance and never cleared, as its own comment says. Any caller that uses `act` to trigger `shuaxin` after the activity is gone ends up working on a finished screen, and the static field keeps the whole activity alive. I'll override `onDestroy` and null the field, but only when `act == this`. If a newer instance has already taken over the field, destroying the older one must not clear the newer one's reference. Callers that read `act` probably need to handle null. I'll check them.

In the refresh callback, `tv_checknewstitle` is only ever made VISIBLE when `advId` is non-empty. Nothing turns it off again, so one response with an id leaves it showing forever. The fix is an else branch that sets it GONE, so the label's visibility follows the latest response.

Each of the three list sections, the kucunwarning one for `adapterU`, the one for `adapterT`, and the estimate-order one for `adapterE`, only touches its adapter when the array length is above zero. An empty array therefore leaves the old rows in place, and the comment on the first section admits this. I'll add an else branch to each that clears the adapter's list and calls `notifyDataSetChanged`. I considered clearing every list up front before parsing. I rejected that because each non-empty branch already clears and rebuilds its own list, and an else branch keeps that flow intact. In the empty case I won't append the trailing null footer row that the non-empty path adds, so an empty section shows nothing at all. I'll update the three stale comments so they describe the new behaviour.

A test should cover three things. First, a response with an id followed by one without: the label is GONE. Second, a populated response followed by one with empty arrays: all three adapters end up with an empty list. Third, the `act` field: after the only instance is destroyed it is null, but destroying an older instance while a newer one exists leaves `act` pointing at the newer one.